The splash screen's interstitial ad helpers have misspelled names ("Interestial", "InteresAd"). That makes them hard to search for and inconsistent with the `InterstitialAd` class they wrap. They should be spelled correctly and named consistently, without changing how ads are set up or loaded.

In `Splashscreen`, `onCreate`-time setup initializes `MobileAds` and then calls `setupInterestial()` and `loadInteresAd()`. The first builds the `InterstitialAd`, sets its unit id from remote config and attaches an `AdListener`. The second requests an ad when the loading check passes. Both names are misspellings, and `loadInteresAd` is also truncated. I am renaming them to `setupInterstitial` and `loadInterstitialAd` and updating the call sites. The bodies stay untouched, so this is a pure rename.

The remote config key `"interestial"` is spelled the same way, but I am leaving it alone. It is a lookup key whose value lives in the remote configuration. Renaming it in code alone would probably make `getString` return nothing useful unless the backend key changes too. `MainActivity` has identically named private helpers, so I am renaming those in the same way to keep the two activities consistent. The methods are private, so no outside callers should break. A successful compile is the main check.